The category screen's background load writes its rows straight into the list the adapter is drawing. The list can change while the UI reads it, and the adapter is only told afterwards. That can lead to display errors or crashes. The list the adapter holds should change only on the UI thread.

Right now FeileiTask calls mFeiLeiWS.getFeiLeiName(resultMap, dataList) in doInBackground. That mutates dataList, which mFeileiAdapter is bound to, from a worker thread. notifyDataSetChanged runs only later, in onPostExecute. In between, the ListView may lay out or scroll against a list whose size has changed without notice. An Android adapter is expected to be changed on the UI thread.

I give the task its own rows list and let the service fill that. In onPostExecute I do dataList.addAll(rows) and then notify. I'm not making a copy of dataList or synchronising access, because moving rows over on the UI thread matches how the other activities are being fixed. One task keeps one list, so a second run cannot touch an earlier run's rows. This still appends and never clears, as the old code did, so repeated runs would duplicate entries; whether anything reruns it still needs a look. A test should check that dataList stays unchanged until onPostExecute runs.